The editor's tests only check pieces in isolation on a bare activity: view models shared through a store, the state machine's back step, a shortcut table lookup, one bridge command, a markdown setter. None of them start the editor the way a user does, so broken wiring between the document list, the editor, its web page and saving can go unnoticed. I want the editor tested from the program's start. That means opening a map from the list and watching it render and reach the normal state. It should cover a broken file, an encrypted map and its password, markdown import, title editing, undo/redo, zoom, recentring, and saving on the interval, on pause and on quit.

Today the test class builds a plain ComponentActivity and sets AppContext by hand. It then checks that editorVm and uiStateVm come back as the same instances through storeViewModel, that back() on the UI state returns from ShowingSearch to Normal, and that Ctrl+Z maps to UndoAction in Shortcuts.common. It also checks that documentVm.importMarkdown sets sourceText, and that JSInterface on a throwaway WebView moves the requested state to EditingTitle. Each check passes without the real EditorActivity running. None of them say whether a map opened from the list actually reaches the page, renders, or gets saved.

I want to drive the real program instead. I will call the app's startUp, resolve the package's launch intent, and build LauncherActivity from it. Then I take the intent it starts and build DocumentManagerActivity from that. Maps are opened with the same entry points the list uses: EditorActivity.start, startForResult and importMarkdown. I build the editor from the list's next started activity, find its WebView in the decor view, and wait for the loaded URL, which should be the editor's index.html asset with lang=en. No JavaScript runs under Robolectric, so I fire onPageFinished myself. I answer as the page would by calling the "Native" JavaScript interface's handle with a name and param. I read what the editor sends from lastEvaluatedJavascript.

Loading and saving run in WorkManager workers on other threads, so idling the looper once is not enough. A small waitFor helper idles, checks a condition and sleeps 25 ms, up to 600 times, then fails with what it was waiting for. Each test's App starts Koin again, so an @After has to call stopKoin. To check saves, I read content.json back out of the map file with ZipHelper.readEntry.

The cases and edge cases are these. An empty, recorded file should open from the template, with "Central Topic" in the INIT payload. The state should go from BeforeFirstRender through FirstRendered after ON_RENDERED, and reach Normal on a blank tap. A file holding "not a zip" must reach FailedToOpen and show a visible FailedToOpenPage. An encrypted map must show the password dialog. A wrong password keeps the dialog up with the incorrect-password tip and sends no INIT; the right one sends INIT and closes the dialog. Markdown import must send IMPORT_MARKDOWN, and the completion command must lead to an INIT carrying the sheet. Ctrl+Z and Ctrl+Shift+Z need a hardware keyboard in the configuration. Ctrl+= should set zoomLive to Zoom.IN, and a scale change from the web view should send SET_DEVICE_SCALE. A toolbar click should send FOCUS_CENTER. Saving must happen after the 60-second interval, which I cover by idling 61 seconds, and also on pause. Quitting with back first asks for PREPARE_PRINT; after PREPARE_PRINT_FAILED it still saves and finishes.

Running the whole editor probably exposes the outliner's starting state. The editor should open on the map with the outliner closed, so OutlinerViewModel should attach itself when it is created. ShowingMore's search-entry filter then reads the outliner's isOpened flag rather than its raw state. That condition still needs a careful look against the comment above it.

I keep the check that every InterfaceName except the content and outliner change names loads a class that is an AbstractInterfaceCommand. It is cheap and catches a renamed class. The old isolated tests go, because the full-program cases cover what they checked, apart from the shared view models and the back step, this time through the real activity.